The names in the offer page view model and the purchase manager say the wrong thing. The view model's `productDetails` holds the purchase status, and its `purchases` holds SKU details. The manager's one-time and subscription flows don't match the config lookups that feed them. Anyone reading this code gets misled about what each flow carries. I want the names to reflect their contents, with no change in how the offer page behaves.

Today the view model turns two manager flows into StateFlows with eager sharing and a Loading initial value. `productDetails` wraps `purchaseStatusFlow` and is a `PurchaseState<PurchaseStatus>`. `purchases` wraps `oneTimeStatusFlow` and is a `PurchaseState<SkuDetails>`. `purchaseBtnEnabled` combines `productDetails` with `purchasingFlow` into a `details` lambda parameter and reads its `status`. The init block collects `purchases` into `SkuTracker`. Neither name matches its type.

On the manager side, the init checks `getSku()` first and `getOneTimeSku()` second. The flows are called "oneTimeStatus" and "subscriptionStatus", so they are probably filled from those two lookups under mismatched labels. I'll rename everything after what it holds: the status StateFlow after the purchase status, the SKU StateFlow after SKU details, and the manager flows, states and jobs after the sku and one-time sku lookups. The manager's `dataSource` property becomes `config`. Adding aliases or deprecated wrappers would keep the confusing names alive, so I'm renaming outright.

In this file the types, the `stateIn` settings and the button rule stay as they are. So does the uninitialized-manager `IllegalStateException` in the companion getters. Every caller has to follow: `OfferPageLambda`, `AmountObserver`, the one-time page's view model, and probably the router. These all still need a look.

A test should pin down that the button is enabled only for `NOT_PURCHASED` while no purchase is running. It should also check that `SkuTracker` still receives the SKU flow's emissions.